The report page builder still targets the old database adapter and a set of helper names that the rest of the app is moving away from. The screens that now use the unified expense database and renamed date, string and expense utilities can't share this builder cleanly, and the table-cell helper it borrows from an activity class is in the wrong place. I want the builder moved onto the same database class and helper names as the other screens, with its cell helper reachable from the report package. Every total, CSV line, table and query result must stay exactly as it is today.

HtmlPageBuilder still takes a DbAdapter in buildAccountSummaryCsv, fillPeriodTotals and queryMonthlyTransactions, and it reads rows through mDbHelper.query. Other screens, such as the account summary and monthly overview activities, already hold an ExpenseDatabase and are switching to its queryExpenses method. Those callers can't hand their database to this builder until the parameter types match. So the core of the work is swapping DbAdapter for ExpenseDatabase in the three signatures and calling queryExpenses with the same where clause and a null second argument. The isOpen/open guard stays as it is.

The rest is a consistent rename of helper calls. DateUtils.add becomes DateUtils.addAmount, DateUtils.format becomes DateUtils.formatAmount, StringUtils.getCurrentTime becomes StringUtils.nowMillis, and StringUtils.toList becomes StringUtils.split. ExpenseUtils.toSqlList becomes ExpenseUtils.toQuotedList, and ExpenseManager.allAccounts becomes ExpenseManager.accountNames. The final load in queryMonthlyTransactions goes through ExpenseUtils.queryExpenses rather than loadTransactions. The other updated files already use split, toQuotedList and queryExpenses, so I follow the same names here and don't keep aliases. Keeping old and new names side by side would leave two spellings of every helper and make the migration harder to finish. The Javadoc on the local addAmount mentions DateUtils.add, so I update it as well, or it will point at a method that no longer exists. The local static addAmount(Map, String, String) shares its name with DateUtils.addAmount, but every call to the DateUtils version is class-qualified, so nothing resolves to the wrong method.

appendSummaryTable currently calls ExpenseCustomActivities.appendCell, which makes a report helper depend on an activity class. ActivityReport is also moving its cell calls from StringUtils.appendCell to HtmlPageBuilder.appendCell. That makes this class the natural home for the helper, so I drop the ExpenseCustomActivities import and call HtmlPageBuilder.appendCell with the same arguments. I still need to confirm that appendCell actually exists on HtmlPageBuilder with the same signature and the same HTML output. If it doesn't, it has to be brought over, because both the summary header and the summary rows depend on it.

The period logic must not shift. In buildAccountSummaryCsv, an "All" account condition is still replaced with the full account list, transfers are still left out of the income and expense totals, and amounts are converted. The per-account CSV still emits six formatted values for each account that has data. In fillPeriodTotals, the window bounds stay the same: the query covers the earlier of the week and year starts up to the later of the week and month ends. The daily check still uses <= at the start, the other periods use a strict <, and the account-transfer skips stay keyed on subcategory for income and category for expenses. queryMonthlyTransactions keeps its transfer-excluding clause for "All" or an empty value, and still loads in "expensed ASC" order.

The parts that can quietly drift are the renamed helpers themselves. I need to check that addAmount parses the string amount the same way add did, and that formatAmount produces the same text format. I also need to check that toQuotedList quotes and splits names the way toSqlList did, that split behaves like toList on empty strings and spacing, and that accountNames holds the same comma-separated value as allAccounts. Any difference there would change totals, where clauses or CSV fields with no compile error to flag it.

A test should feed a small fixed set of expense and income rows, including account transfers and future-dated rows, through fillPeriodTotals and buildAccountSummaryCsv. It should check the per-account and "All" totals and the exact CSV string. It should also render appendSummaryTable and compare the HTML, and confirm that queryMonthlyTransactions returns the same rows and order for a single account, several accounts and "All".